The Hilt fragment base classes call the Hilt runtime through unclear single-letter names to build the context wrapper, read the getContext-fix flag and get the default ViewModel factory, and these probably don't match the methods the runtime actually provides. The "onAttach called multiple times with different Context" guard also never fires. These fragments should use the proper Hilt entry points and reject reattachment to a different activity.

In InjectableFragment, initContextWrapper builds the wrapper with FragmentComponentManager.b and reads FragmentGetContextFix.a, and getDefaultViewModelProviderFactory calls DefaultViewModelFactories.b. Those names are unclear and probably don't resolve against the Hilt runtime, so I'll use the named methods instead: createContextWrapper, isFragmentGetContextFixDisabled and getFragmentFactory. The arguments stay the same. The guard in onAttach(Activity) is a worse problem. It passes the boolean "contextWrapper2 == null || findActivity(contextWrapper2) == activity" to Preconditions.checkNotNullFromProvides, which is a null check. The boolean is boxed, and a boxed value is never null, so a retained fragment reattached to a new activity goes through silently and keeps a wrapper tied to the old one. The right call is Preconditions.checkState with the same condition and message, so a false condition fails.

I'm not touching anything else: the wrapper is still created only once, and inject() still runs after it. The same pattern sits in the other Hilt fragment bases (HiltFragmentBase, HiltBaseFragment, HiltFragment, HiltModalFragmentBase and more), so I'll make the same replacements there. A test should check three things. A first attach works. A second attach to the same activity works. A second attach to a different activity fails with the "Hilt Fragments should not be retained" message. It should also confirm that getDefaultViewModelProviderFactory returns the factory the Hilt runtime builds.